In the shop test that checks what is saved after pressing back, the preferences are opened with a bare 0 as the mode. That reads as a magic number. The call should name the private mode explicitly so the intent is clear to readers and consistent with the rest of the code.

The test presses back in the shop and asserts that MainMenu is the next started activity and that the shop is finishing. It then opens the preferences through shop.getSharedPreferences(Shop.MYPREFS, 0) and checks that KEY_COINS is 50 and cishu is 1. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint: a reader has to know the constant's value to see that private mode is meant.

I am swapping the literal for Context.MODE_PRIVATE rather than adding a comment or a local constant, because the framework constant documents itself and matches how Android code usually reads. The assertions and their expected values do not change, and the test still needs to pass as before. I also need to make sure android.content.Context is imported in this test file, and add the import if it is missing.